When the system recreates a MapFragment, for example after a configuration change or process restore, it loses its url and areaType and its MapActivity reference, so the map page comes back broken. It should rebuild from the same url and area type, as when it was first created.

Today the MapFragment constructor packs url and areaType into a private Bundle field, and onCreateView reads them back from that field. The context field is likewise set only in that constructor. When the framework restores the fragment, it calls the no-argument constructor, so both the private Bundle and context are null. The url and areaType never get set, and anything that uses context probably fails.

The fix follows the framework contract. I hand the Bundle to setArguments so it survives recreation. When the view is first inflated, I read it back through getArguments and take context from getActivity, casting to MapActivity. I could save state in onSaveInstanceState instead, but arguments already cover initial parameters and need no extra code. The existing null check on arguments stays, so a fragment built by the empty constructor without arguments still leaves url and areaType unset. A test should recreate the host activity and check that the map page loads the same url.